When the post editor's state is saved while the paid-access price dialog is open, the fragment manager restores that dialog. On API 24 to 27 this happens on a rotation, because state is saved before the stop. The restored dialog has no plans, price, selection or callback, so it is broken. It should close instead, as the membership dialog already does. The user then gets the access screen back and can open the price dialog again.

PostEditorPostAccessPaidDialog keeps its plans, initialPrice, the selected plan and the Callback in plain fields that are filled by whoever shows it. When the fragment manager re-creates the dialog from saved state, those fields are null. The caller was already told cancel when the old dialog stopped, so nothing will ever hand the new instance its data. Done or back then has nothing to report to, and the screen would show an empty picker. The editor test already covers this for the membership selection dialog, and the price dialog needs the same treatment. I could try to save the plans and price in the bundle and rebind the callback, but the callback lives in the caller, and the membership dialog already follows the simple rule instead.

In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. I also add a sentence to the class doc saying a restored dialog closes at once. In PostEditorTest I add R.id.paidAccessLayout with tag "PostAccessPaid" to the loop that saves state with the dialog open and recreates. The test then checks that the editor returns on the access screen without that dialog.